The timesheet helper that decides whether a punch has more than one client uses one overloaded name for two different inputs: a punch card creator and the punch-in attributes. At call sites it is hard to tell which check runs. Each check should have its own clearly named entry point. Behaviour for single-client and multi-client punches must not change.

In the add-punch fragment, `BraroTecTimesheetUtil.hasMultipleClients(punchCardCreator)` does two jobs. It replaces the project label with the `multiple_clients` string formatted with `getClients().size()`. It also decides whether `parameters.braroTec.punchInAttributes.clients` gets the whole client list or only the single client with a real uri. Elsewhere, the timeline adapter calls the same name with `punchInAttributes` to join client names with ", ". The two overloads share a name but read different objects. That makes calls easy to misread, and a null or loosely typed argument could become ambiguous.

I'll give each variant an explicit name that says what it takes: one for the creator, one for the attributes. I prefer this to casts or comments at each call site. The conditions and branches around the calls stay exactly as they are. Both fragment call sites, the adapter and any other callers probably all need updating together, so I still need to search the project for them. A test should confirm three things. A creator with several clients yields the counted label and sends the client list. A single real client still goes through the single-client branch. A `_none` project still skips both.